In the Task wrapper and its listener interface, the background result and the progress values are both named `params`. That reads as if they were the inputs passed to doInBackground, which misleads anyone implementing the listener. The names should say what each argument carries. Behavior must not change.

Task extends AsyncTask<R, S, Object[]> and forwards lifecycle calls to m_listener. onPostExecute receives the Object[] returned by doInBackground, but it is named `params`. The listener's onPostExecute and onProgressUpdate use the same name. The comment in the base doInBackground also says the listener "receives null params". So the word `params` covers the inputs, the output and the progress values at once. That is the whole problem: it is a naming confusion, not a logic bug.

I will rename the onPostExecute argument to `result`, both in the override and in the listener interface, and the onProgressUpdate argument in the interface to `values`. These match AsyncTask's own vocabulary, which is better than inventing new terms. The comment needs the same fix, so it says the listener gets a null result. Parameter names are not part of a Java method signature, so implementors and call sites keep compiling and nothing behaves differently. Implementing classes probably still use `params` and could be renamed too, but they don't have to be. No test needs to change, since there is no behavior to pin down.